On the map view, tapping a marker sometimes shows the wrong title in the popup, and tapping the selected marker again can open a different item than the one displayed. This happens when some items in the list have no location: markers and list entries then no longer line up. Tapping a marker should always show and open the item that marker belongs to.

The tap handler gets an overlay index and uses it directly as an index into `items`, both to read `extra.location.title` for the popup and, on a second tap, to fetch the `BaseItem` whose default action runs. The overlay only holds markers for items that have coordinates. `points` appears to be parallel to `items`, with null entries where an item has no location. So once any earlier item lacks coordinates, the overlay index falls behind the list index, and the handler reads the wrong item. That can mean the wrong title, the wrong action, or an item without a location.

I'll add a small helper that walks `points`, counts the non-null entries, and returns the list position of the index-th one, or -1 if none. I'll call it at both places that index into `items`. I considered rebuilding a filtered item list instead, but that would touch more code. The selected index stored through `CListMapView.setSelectedIndex` stays in overlay terms, so the equality check against `index` stays the same. A test should use a list with location-less items placed before a located one and check that tapping that marker shows its own title and opens its default action.